Extensions that paint over the chart, such as annotations, never get their before and after layers drawn: a painting pass lays out the chart's content, but an IPaintX extension's PaintBefore and PaintAfter are never called. Those layers should be painted on every real painting pass, under and over the content respectively, unless PrePaint has taken over the painting. The chart class also no longer builds against the renamed gallery, series-attribute and data methods it depends on, and it has to follow them so that gallery, legend and data behaviour stay as they are.

The paint path builds a LayoutArgs for the dockable frame and wraps the graphics clip in a ResizeEventArgs. When the purpose has bit 2 set, it raises PrePaint. If nothing handled it, it calls measure.layout(ctx). Nothing in that sequence reaches the extension collection, so an IPaintX extension never paints. The collection's invoke now dispatches index 1 directly to PaintBefore for code 1 and PaintAfter for code 2. It reads the graphics, a second argument, a boolean and two ints from a boxed array, so the chart just has to make those calls at the right moments.

I plan one private helper that takes the purpose, the method code and the graphics context. It returns early unless purpose bit 2 is set, the extension collection exists and graphics is non-null. Otherwise it calls invoke(1, …) with the graphics, the plot rectangle from scaleInfo.markers, scaleInfo.isXorMode() and the two scroll offsets, which are the values PaintBackground gets. I call it with 1 before measure.layout and with 2 after, both inside the !paintArgs.isHandled() block. That way a PrePaint handler that takes over the whole painting also suppresses the extension layers. I also considered hooking into the dockable frame's child painting, but bracketing the single layout call keeps the ordering obvious. It also keeps measure-only passes, where bit 2 is clear, from painting anything. The PaintX second parameter is typed as ObjectState in the direct call, and I pass a rectangle. The collection falls back to a new ObjectState when the argument is not one, so I still need to check what annotations actually expect there.

While here, the ResizeEventArgs surface should be narrowed to com.belnevo.sfxnet.internal.Graphics2 rather than ResizableElement, since that is what the graphics clip is meant to be.

The rest is making this class follow its collaborators. GlobalAttributes now exposes getChartType/setChartType, getGalleryType, applyGallery and applyGalleryToSeries. It also has getGalleryFlags, getGalleryCount, getGalleryInt, getGalleryTypeEx, getSeriesAttributes and a nesting setAutoUpdate. Gallery properties come from getProperty on the gallery type. beginLoad/endLoad switch from setEnabled to setAutoUpdate(false/true). Because setAutoUpdate counts depth, every false must be paired with a true, and both load paths and the gallery-switch path already pair them. The gallery-extension refresh becomes updateSeries(true). On the data side, createCopy, resetData and exportText become copyEmpty, flush and exportTo. Series legends for the 's' label token now come from dv.getAttributes(), so I guard ptIdx < getCount() before getLabel. Clearing legends becomes getAttributes().refresh(). VisualItem.setProperty calls become checkRelation. Single-series gallery changes call the four-argument setGallery.

A few spots change meaning slightly and need care. The group-size lookup now goes through getSeriesAt(au.series), so a series without its own attributes probably falls back to global attributes instead of whatever find returned. Discrete X rounding now tests isDateTimeType on the labels format instead of isContinuous. Assigning a new series collection calls setAmbient(this) on each attribute instead of refresh. I should confirm each of these against the new collaborator semantics.

Tests should pin down the paint order with a recording IPaintX extension. It should see PaintBefore, then the content, then PaintAfter on a painting pass. It should get no calls on a layout-only pass, none when PrePaint sets Handled, and none with a null graphics or no extensions. A load/save round trip should show that auto-update is re-enabled afterwards. A point label using the series-name token should not fail when the point index exceeds the attribute count.